The home screen has no way to tell the user when battery optimisation is likely stopping the app from working in the background. It also stays silent when a settings or data store could not be saved to disk, or could not be read at start. In those cases the user can lose changes or miss reminders without knowing why. The home body should show a battery notice with a way to allow the exemption and a way to dismiss it. It should also show a storage notice whenever any store is held only in memory or was unreadable.

HomeBody already stacks notices above the account-issues card. First comes the update pill, driven by body.updateNotice, whose visible flag decides whether it appears and whose action and dismiss go through callback(). Then comes HomeCard when issueCount is above zero. Nothing covers the battery or storage problems. The body model probably already carries, or will need to carry, a batteryNotice with the same visible/action/dismiss shape as the update notice. Following that shape lets the battery notice sit between the update pill and the account card and behave the same way.

For the battery notice I want the generic ActionBanner rather than a new component. I give it the BatteryAlert icon, a message string and an "allow" label, and I reuse the existing update-dismiss string for the dismiss button. That means R.string.home_battery_notice and home_battery_allow have to exist, which calls for the R import and stringResource. The storage notice is different. Its state lives in UnreadableStores.state, a flow, so I collect it with collectAsState inside the composable rather than threading it through HomeContentBody. The notice shows when either memoryOnlyKeys or unreadableKeys is non-empty. I pass whether any keys are memory-only, so the component can tell "last write failed" apart from "unreadable at start". I am reusing ShimmerBackground for this, and I still need to check that it really renders a storage message for that boolean and is not just a placeholder effect.

The header comment of the function should list the new notices. A test should pin down the conditions. The battery banner should appear only when visible is true, and its allow and dismiss buttons should fire the matching callbacks. The storage notice should appear when exactly one of the two key sets is non-empty, and also when both are, and it should stay hidden when both are empty. The order relative to the update pill and the account card should also be checked.